The common extension helpers got new names. The PK seek bar still calls the old loader for its spark animation, so it no longer compiles. The spark effect should load the same way, through the renamed helper. The bar's call sites in the PK stage view need updating to the renamed methods too.

In its init block, PkSeekbarView loads the pkSpark entry from PkConfigJsonHelper.loadConfig() into binding.pagView, which is a PAGView per the LayoutPkSeekBarBinding class. It passes false as the second argument through loadPagWithOptions. That helper is being replaced by loadUniversalEffects in the inyu_common ex package. I only swap the import and the call and keep both arguments as they are. Nothing else in the init block needs to change: the global-layout listener that waits for real widths and the touch handler stay as they are. I still need to look at whether loadUniversalEffects reads the boolean the same way the old helper did, and whether it handles a missing or empty pkSpark the same.

The rename goes wider than this file. PkStageView now calls updateScores and updateProgress on the seek bar instead of setScore and setPercent. So the seek bar's own public methods probably need the same renames, and that should be checked elsewhere in the file. A test should confirm that the spark animation still loads and plays. It should also confirm that the bar still shows 50 when both scores are zero.